The equipment viewer popups for audio, video, picture and scroll items need to support a second mode for some other caller. The item detail dialog's viewers, opened in mode 1, must keep behaving exactly as they do today.

In EquipNewDialog, tapping an item switches on mItem.getIntType(). Type 2 opens PopupUtils.showCommonAudioEquipDialog, 1 opens showCommonVideoEquipDialog, 4 opens showPictureEquipDialog and 3 opens showScrollEquipDialog. Each call passes mode 1, mTrip and mItem. The PopupUtils viewer helpers are gaining a boolean so a caller elsewhere can ask for a different variant. I'm adding an explicit parameter instead of inferring the variant from the existing int mode, because the mode already carries another meaning and these callers shouldn't change.

This dialog gets false, which should keep today's behaviour. That matches the grab-trace dialogs and fragment, which pass false with mode 3. Any other PopupUtils caller must be updated too, or it won't compile. I still need to check which caller actually wants true. A test should show that each of the four types opens the same viewer as before, and other types still open nothing.